The animated drawer scrim fade relies on in-house color helpers whose result is hard to follow. It should simply take the default dark scrim from its normal opacity down to fully transparent over the animation, using standard library utilities, so the in-house helpers are no longer needed.

In the fallback branch of MultiUpdateListener, the target is cast to a DrawerLayout, and its scrim color is set on every animation frame. Right now that color comes from ColorMath.compositeColor applied to -1728053248 and to ColorEvaluator.evaluate(ScrimColors.start, 0, fraction). That constant is 0x99000000, which is black at alpha 153. The intent is clearly a fade of that dark scrim to transparent, but it is routed through three project helpers with unclear meaning. I'll keep the black base color and change only its alpha. ColorUtils.setAlphaComponent takes the alpha from AnimationUtils.lerp(153, 0, animatedFraction), which removes the dependency on ColorMath, ColorEvaluator and ScrimColors.

setAlphaComponent rejects alpha values outside 0 to 255. If an interpolator overshoots the fraction past 0 or 1, that could throw, so the interpolator on this animator probably needs a check. Other users of the dropped helpers still need to be looked at before those helpers are removed. A test should check three points. At fraction 0 the scrim is 0x99000000. At fraction 1 it is fully transparent black. At fraction 0.5 the alpha is about half of 153, with the RGB channels staying black.